Syncing a source's catalogue and a few related background loads (genre-grouped series, the kids-visible query) are still tied to the image repository, not the content repository that holds sources, series and the rest of the catalogue. Syncing and these loads should run against the catalogue's own repository.

Today SourceSyncContinuation keeps an ImageRepository in its repository field and takes one in its constructor. When it resumes, invokeSuspend sets the 0x80000000 bit on label and re-enters the static ImageRepository.syncSource. It passes null and 0L as placeholders, and the real values come from the frame's fields, such as sinceMillis. The catalogue, though, is ContentRepository, so I am giving ContentRepository its own static syncSource. It returns null for a null source. It returns the source unchanged when lastCatalogSyncMillis is nonzero and at or after sinceMillis. Otherwise it fetches live and VOD through SourceClient and writes the catalogue. I could leave the frame on ImageRepository and forward the call, but that keeps catalogue code split across two classes.

So the frame's field type, its constructor and the re-entry target all move to ContentRepository, and the resume trick stays as it is. GenreFetchContinuation (with loadGrouped) and KidsVisibleQuery move the same way. Whoever builds these frames probably needs a look too. A test should pin down three cases: a null source gives null, a source already synced at or after sinceMillis comes back as it is, and a resumed frame still reaches the sync.